The sort code uses bare numbers for sort direction, such as 1 in the default Sorter constructor and -1 in the deleted-files default sorter. It also has a redundant int cast when parsing the direction prefix. Readers have to guess what those numbers mean. The defaults should be written in terms of the named direction and attribute constants Sorter already defines, with unchanged behaviour.

The no-argument Sorter constructor delegates with the literal 1 and false. The deleted-files provider asks Sorter.get for "time" with -1 and true. Sorter already exposes DIR_ASCENDING, DIR_DESCENDING and SORT_ATTRIBUTE_TIME, and its own parsing code uses them. So the defaults can name what they mean. This only matches current behaviour if DIR_ASCENDING is 1, DIR_DESCENDING is -1 and SORT_ATTRIBUTE_TIME is "time", and I should confirm those values before swapping. The comment in DeletedFilesProvider also says "-1 as the direction", and it should say "newest first".

While here, the direction check in the string parser compares two chars after casting both to int. That cast does nothing, so I'll drop it and compare the chars directly. Other callers passing raw direction numbers probably exist, and I should grep for them. A test should check that new Sorter() and the deleted-files default produce the same ordering as before, and that a descending-prefixed description still parses to DIR_DESCENDING.